Importing the TriCore example stops short when a build configuration has no ROM/RAM suffix or no matching file in .ude/.target. Such a configuration should simply get no target-file property while the rest are still named, and the import should not report an error.

Today notifyProjectImport sets modifySrc from the configuration name's ROM/RAM suffix. It calls getConfigForName even when modifySrc is still null. It then calls fileName.getName() on whatever comes back. When nothing matches, that probably throws a NullPointerException. The listener sends it to ExceptionHandler, so any configuration after the failing one is likely never handled. I want to skip a configuration outright when it has no suffix or when no file is found. I prefer this to storing an empty or placeholder property, because a missing property is easier for callers to tell apart from a real file name. I also update the Javadoc to say so.

The test in TriCoreJobsTest should check both cases. Debug_ROM must still get "Board_ROM.cfg". Debug_RAM must now get no property at all, so its assertion becomes assertNull instead of expecting "board_ram.cfg". I should look at the example's target folder to confirm that null is the right result there. Separately, TriCoreResourcesService calls endsWith on the TRICORE_TOOLS value, which fails in the same way when the variable is unset. It should fall back to the unresolved reference instead.